In the music detail MV list, a recycled row can show the previous item's cover, uploader avatar or uploader name. This happens when the new item has an empty picture, avatar or name, or has no user at all. Each row should show only its own item's data, with blank fields left empty rather than filled with stale content.

Right now setData in MusicDetailMvHolder loads the cover into mIvMvCoverImg only when details.getPic() is non-empty. It loads the avatar and sets mTvUserName only when the MAccount is non-null and the field is non-empty. In every other case the views are left alone, so a recycled holder keeps what the last bound item drew. The comment says this outright. The like count is always set, so it is not affected. I will keep the early return for null details, because that is the documented behaviour and out of scope here. I will update the comment so it no longer says empty fields are kept.

The fix is to add an else branch for each conditional load. The cover and avatar views get setImageDrawable(null), and the name gets an empty string. The case where user itself is null needs the same clearing for avatar and name. I could clear every view once before the conditionals, which would be shorter. I prefer explicit else branches next to each load, though, so it is clear which value each view ends up with. I am not certain whether ImageLoadUtils.loadImage cancels an in-flight request for the same ImageView. If it does not, an earlier load could still land after I clear the view, and that needs a look. A test should bind an item with full data, then rebind the same holder with an empty pic, empty avatar and name, and a null user. It should then assert that the images are null and the name is empty.